The bump diary's frame listing screen has no automated coverage. I want a test that opens the listing the way the app does and checks that it fills with the header row, the video row and the weeks the server returns, each week titled by its number. Without it, a regression there could ship unnoticed.

Today this test class only exercises the face-a-day screens: it opens the slideshow and listing and checks things like the background-music download being started through DownloadResourcesService. Nothing touches ActivityMyBumpieFrameListing. The screen is started through IntentUtils.startMyBumpieFrameListing, so I will open it through that same path, passing false, rather than building an Intent by hand. That way the test sees the extras the real caller sets. Then I read the RecyclerView found under ViewIds.frameRecyclerView.

Items load asynchronously from the server, so I wait for the result with the existing await helper instead of asserting right away. The condition is that the adapter holds five items, meaning the header, the video row and the three weeks the test server probably serves. I also check that a visible "01" title is on screen, using MemoriesTest.shows so the check only counts views that are actually shown. The count alone would not prove that the titles render. Getting a visibility check right in Robolectric can be fiddly, so I am also adding a small view-tree dump helper to MemoriesTest to print sizes, visibility and text when I need to debug. Both classes need new imports here.